In the map menu, tapping an area row travels there as soon as the player's level is high enough. This happens even when the row is shown locked behind an unfinished individual or guild unlock goal. Travel should be allowed only to areas the row presents as unlocked, so that goal-locked areas stay closed until their goals are complete.

The click listener in MapMenuDialog reads the Area from the view's tag. It builds the travel intent whenever the area is non-null and player.getLevel() is at least area.mUnlockLevel. It never looks at mUnlockGoal or mUnlockGuildGoal. So a goal-locked area at or below the player's level is still chosen once its tag is set, while the row itself presents that area as locked. The fix is to apply the same locks the row displays. I look up the goal through gameModel().getGoal with area.mUnlockGoal and "individual", and with area.mUnlockGuildGoal and "guild". Then I require each goal to be either absent or mIsComplete, in addition to the level check.

I keep the null-area guard in front of both lookups, because the tag may not be set yet. A null goal from the lookup means there is no lock, which covers areas with no goal configured. The check for what a lookup returns when the goal id is zero still needs a look. The test should tag a row with an area whose individual unlock goal is unfinished and click it, expecting no return intent. It should then mark the goal complete, click again, and expect mReturnIntent to be set.